Code outside the variant odds groups needs to reach their odds container, the per-category odd views and the odds-binding step, but today these are private. The basic and multiple variant groups should expose them so other code can inspect and rebind odds directly.

In BasicOddsWithVariantsQuotationsRadioGroup, oddViews (a LinkedHashMap keyed by market category), oddsContainer (resolved by findViewById once the init block has inflated the layout) and bindOdds(oddView, marketOptions, isMarketSuspended) are all private. MultipleOddsWithVariantsQuotationsRadioGroup keeps its oddsContainer private as well. Nothing outside these classes can read the views or rebind one view's odds. I could add narrow accessor methods. But the callers probably want the same container, map and binding logic, so widening visibility keeps one code path and avoids copying wrappers.

Exposing the map has edge cases. Outside code can now mutate oddViews. The documented quirk also becomes visible: adding a key twice replaces the map entry while the old view stays in oddsContainer, so the map and the container's children can disagree. Callers probably need a look for that. A test should check that calling bindOdds from outside updates the given view, including the suspended case, and how oddViews lines up with oddsContainer's children after a key is repeated.